Every Robolectric test that runs against the stub backend carries its own copy of the same server setup and teardown. ChatTest is one of them, along with the store, search, start, package card and my-package tests. The duplication should go, so each test declares only its scenarios and the backend wiring lives in one place.

ChatTest declares a static BackendServer. In a @BeforeClass it starts one on port 0 and sets the "bailumei.server" system property to its url, and in an @AfterClass it stops it. StoreTest, SearchTest, StartTest, PackageCardTest and MyPackageTest repeat this word for word. I'll move it into an abstract BackendTest base class in com.teldaria.bailumei with a protected static server, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's class-level setup and its @AfterClass after. I'm choosing a base class over a shared @ClassRule because the field and lifecycle stay as they are, so code that reads `server` keeps working.

The subclass @Before methods, such as StoreTest's permission grant and SearchTest's history reset, stay untouched. The startServer here declares no checked exception. That is fine only if BackendServer.start really throws none, which I still need to confirm. ChatTest's static helpers, like chatFromStore, must still resolve the server url once the base class's startServer has run. The existing tests passing unchanged is the check that nothing moved.